The Robolectric test classes each carry their own copy of small helpers. These include reading a TextView's text, reading the latest alert message, logging in and opening the main screen, and clicking in the right menu. Copies drift and clutter the tests. They should be shared once by all tests.

Right now PostActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. LoginTest, ResumeTest and RegisterTest each have a copy with the same body, though LoginTest's is package-private rather than private. Several tests also repeat the same login-and-open-main sequence and the same alert-message lookup. All of them extend AppTestBase, so the simplest fix is to put one protected static text there, along with the shared login, menu and alert helpers. Each subclass then drops its copy.

In PostActivityTest, once the private text goes, the TextView import is used by nothing else, so it should go too. Otherwise there is a dead import. Call sites of text keep the same signature and behaviour, so they need no edits. The one thing to confirm is that no private helper of the same name and signature stays behind in a subclass, where it would hide the shared one. Running the existing PostActivityTest unchanged and seeing it still compile and pass is enough proof.